The home page's most-played adapter does not compile against the project's current APIs. It relies on a colour helper, a row binding class and an odds-formatting extension that the project probably no longer provides in that form. It also passes named arguments to calls where named arguments are not accepted. The new home screen uses this adapter, so the build has to work again. Rendering and tracking must not change: the orange description highlight, the odd colour, odds shown to two decimals, and the same analytics values sent for each listing item.

Right now `MostPlayedAdapter` gets its colours from `ColorUtils.getColor`. It inflates rows with `ListItemBinding` and formats the odd with an extension call, `odd?.formatTwoDecimals()`. It imports `orEmpty` from `app.extensions`. When it tracks add-to-cart, it calls `VeldeRioManager.getEvent` with a named `sportType`, and it calls `AnalyticsTracker.trackListingItem` with named arguments such as `item_id`, `league_name` and `item_list_name`. The sibling row models have the same problem: they import `extensions.*`, `ColorUtils`, `BaseFragment2` and `EventRepository`. This looks like a group of files written against helpers that do not match what the project exposes now. I want this adapter to compile because the new `MainActivity` builds its most-played section from it.

For colours, `ContextCompat.getColor` from androidx is the standard replacement. It takes the same context and resource id, so `R.color.event_detail_orange` and `R.color.odd_color` resolve exactly as before. I use it here and in the row models so they all agree. For the row binding, the class that matches the list item layout this adapter uses appears to be `ListItemBinding4`. That is a naming detail I still need to confirm against the layout. The binding has to change in `onCreateViewHolder` and in `MostPlayedViewHolder`'s constructor type at the same time, and the fields I touch (`extraText`, `titleText`, `footerText`, `rightLayout`) must exist on it. The project's formatter is `FormatUtils.formatTwoDecimals`, a static-style function and not an extension. So I wrap it in `let` on the nullable odd.

That null path needs care. Today a null odd goes through string interpolation and the footer shows the text "null". Using `odd?.let { FormatUtils.formatTwoDecimals(it) }` inside the same template gives the same result. I am not trying to fix that display here, only keeping it as it is. Dropping the `app.extensions.orEmpty` import should be fine, because `name`, `mbcText` and the league `name` are probably nullable strings, and Kotlin's standard `String?.orEmpty()` covers them. I still need to check that none of them is a non-string type that depended on the custom extension.

The named arguments are the subtle part. If `AnalyticsTracker.trackListingItem` and `getEvent` are declared in Java, or their parameter names differ, Kotlin rejects the named call, so I switch to positional arguments. The risk is a silent reorder. Several of these parameters are strings: item id, league name, match name, selection name, market name and list name. Putting any two of them in the wrong order still compiles and sends wrong analytics. I keep the order I am replacing: item id, betting phase, league name, sport type, odd, match name, selection label, market name, action, and "HomePageMostPlayed". I need to check that against the tracker's declared parameter order before relying on it.

I considered adding a local `ColorUtils` or an extension shim so the old call sites would compile unchanged. That would only spread a second colour API. The row models are moving to `ContextCompat` and `VeldeRioManager` anyway, so aligning this adapter with them is the consistent choice. Those row models also change base class from `BaseFragment2` to `BaseObservable`, since they are list data and not fragments, and `ValuableOddRow` switches `DateUtils.helper.*` to direct `DateUtils` calls. I need to go through those files alongside this one.

A test should capture the arguments passed to `trackListingItem` for a known `MostPlayedUiModel` and assert each position: league name comes from the league lookup, market name from `mbcText`, and the list name is "HomePageMostPlayed". It should also check that an odd such as 1.5 shows as two decimals, that a null odd keeps the current footer text, and that the footer colour stays `odd_color` in both the selected and unselected branches.